The fee list's row holder looks up its views through a nested R.ViewIds class rather than the generated R.id class that Android produces for view ids. The same pattern recurs in other adapters and activities. These lookups should resolve against the standard generated ids so the project builds and each row's fee, paid, pending and discount text views bind correctly.

Right now the StudentFeeAdapter ViewHolder constructor fetches txtfeemaster, txtfee, txtpaid, txtpending and txtdiscout with view.findViewById(R.ViewIds.…). Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a class the build provides, which means these references either fail to compile or depend on something non-standard. It's unclear why the name differs. The fix is to point each lookup at R.id with the same field name. The id names and the TextView casts stay unchanged, so the adapter keeps its existing behaviour once it builds.

The same R.ViewIds usage appears in QRCodesGeneratorAdapter, StudentExammasteradapter, AddEventAdpter, CurrentdayExpenditureAdapter, BottomAdapterNotification, CustomAdapterYT and SplashActivity. It probably shows up elsewhere too, so I'll search the whole project and fix every occurrence rather than just this file. I still need to check that each id, including the misspelled txtdiscout, really exists in the row layout this adapter inflates. If one is missing, findViewById returns null and a later setText will fail. A build, plus binding one fee row, would confirm all five views come back non-null.